Sharing an app to WeChat fails when the app's image has not been cached yet. This happens whenever someone shares before the icon has finished loading. In that case the share should still go out as the web page for the app: the same title built from the share_review_title string with the app's name, and the download link, just with no thumbnail. Today the user gets no share at all.

ShareOnWX.SendToWX takes the activity, an image URL, the download URL, the app name and two int arguments. It probably looks the image up in the local cache to make the thumbnail. When nothing is cached, that path likely gets a null bitmap. It then either throws or returns before the request reaches WeChat, so the page is never sent. I still need to look at exactly where it breaks. I want to build the web page message in every case and attach a thumbnail only when a cached bitmap exists. The alternative would be to download the image synchronously inside the share call. I don't want that: it blocks the caller, can fail on its own, and the page is useful without a picture anyway.

For the test, I install a com.tencent.mm package through the shadow package manager, so any check for whether WeChat is installed passes. I then call SendToWX with an image URL that is certainly not cached. The outgoing request appears to be logged under the WXAPI tag, so I read the last log item for that tag. I assert that it contains "message={title=" followed by share_review_title formatted with app_name. That pins down that the page is sent with the right title even without a thumbnail. I put the assertion message on the log text itself so a failure shows what was sent instead.